The local variable that holds a field's label width is misspelled as "nLabelWith" in the edit-tab view, and the same typo appears in several other view classes. It should be spelled "nLabelWidth", matching the source property name, so the code is easier to read and search.

In EditTabView, the label width for each property is read with Utils.getIntegerValue from the "labelwidth" field property, falling back to Utils.PROP_DEFAULT_LABELWIDTH. It is stored in a local named nLabelWith and passed to label.setEms. The name is only a typo, and it clashes with the nLabelWidth field that other item classes read from, so grep results and reading the code get confusing. I rename the local to nLabelWidth and update its single use in setEms. Behaviour stays exactly the same: same lookup, same default, same call.

The other view classes with the same typo get the same rename. These are the parameters of the date and checkbox builders in the filter view, and locals in the list-item classes, including comments that mention the name. Where a nearby local name is just as unclear, such as param1/param2 or lines1, I rename it too. This is rename-only, so no new test is needed beyond confirming that the project compiles and the existing label-hiding and width behaviour is unchanged.